Running /staff or /donators shows the configured lists correctly, but the command is then reported as not handled, so players probably also see the usage text. Both commands should report success once they have printed their lists, just as a successful slr reload does.

In onCommand, the staff branch sends its headed sections and ends with the owner entry from getConfig().getString("owner"). The donators branch sends its header and getString("donators"). Neither returns afterwards, so control falls out of the branch and on through the rest of the method, including the slr check keyed on the registered name. It probably reaches a final false, which Bukkit takes as a failed command. The fix is to return true at the end of each branch. I prefer that to setting a flag and returning it at the bottom, because it matches how the slr path already reports its own result and it keeps the later checks from running for a command that has already been handled.

Once I make the change, the messages each command sends should stay exactly as they are. In the test, run("donators") and run("staff") should be asserted true together with their message checks: "Ann" as the second donators line, and eight staff messages ending in "Fen". The existing assertions on slr, that it returns false without reload and true with reload, must still pass.